The teacher search screen is broken. It still points at dialog, picker and list-animation classes under names the project no longer uses, and the behaviours it depends on are missing: running the search, reacting to the date/time, course and sex pickers, opening a teacher when a row is tapped, and ending a pull-to-refresh when there is no network. Users should be able to filter teachers by date, time, course and sex, page through the results, see a no-results notice or a load-failure message, and tap a teacher to open their details.

Right now the activity types its popup field as DialogBuilder, the sex picker listener as LoadingPopup.PickerCallback and the course picker listener as GoodSelectDialog.DialogListener. It builds a LoadingPopup and a GoodSelectDialog when those filters are tapped. The list is wrapped in an animation adapter from a package whose name is unclear, attached through a method called b. None of these line up with the dialog and list-animation classes the project has now, so the first job is to move the field types, constructors and imports onto CustomDialog, GenderSelectDialog, CourseTypeDialog and SwingBottomInAnimationAdapter. For the last one, attaching the list becomes setAbsListView(olv). The constructor arguments stay the same, and I still need to confirm that each new dialog accepts them in that order.

The larger gap is behaviour. The activity has fields for the search (seaDate, seaTime, seaGood, seaSex, mCurrentPage, mTotalPage), and load(page) is already called for the next page. What it lacks is something that fetches a page and fills the list, plus listeners for the pickers and the rows. I plan to write each of these as a small static nested class that is given the activity. Anonymous classes inside the activity would also work, but named classes keep each reaction readable and testable on its own. They still hold the activity, so the handler and the search task check isFinishing() before touching any views.

The search task calls OrderCourDao.searchTeachers with AppConfig.accessToken and the current filters and page. It returns null on any exception and logs the failure through Logger and TAG, which I should check the file already has. When it finishes, it stops the loading animation and ends the refresh. A null result shows DialogUtil.showLoadFailed. Page 1 clears mSeaTeaList before anything is appended. Teachers are added, and mTotalPage updated, only when the code is 1 and the list is non-null. The remind message is always shown in tv_search_noti, and rl_sea_noresult is visible exactly when the list ends up empty.

Each picker listener writes its choice back to the screen and reloads from page 1. Date and time go to seaDate and seaTime, and the label comes from dateMap1 with everything from the first "(" cut off. The tomorrow picker, used during the 23:00 hour, can reuse the same logic by extending the time listener, provided DateDialog.DatePickCallback declares the same onDateSelected(String, String) signature; that needs a look. A course missing from goodMap is searched as "all". The sex choice maps 男 to m, 女 to f, and anything else to all. The row click subtracts one from the position because row 0 is the list header, then passes getTeaID() as coll_tea_id to TeacherDetailActivity. The handler covers message 0, the case of no network during a pull: it ends the refresh and shows a toast asking the user to reconnect.

Outside this file, the base activity gains an empty getDataFromBefore() hook, which runs before setLayout(), so screens can read what the previous screen passed to them. I also have to make sure the places in this activity that assign the listeners, the handler and the task use these class names. The sex filter's label view, tv_sex, is already bound in the lookup block.

Tests should cover: page 1 replaces the list while later pages append to it; a row at position n opens the teacher at index n−1; the three sex labels map to m, f and all; an unknown course falls back to "all"; a null result shows the failure message and leaves the list alone; and the no-results view appears only when the list is empty after a load.